The libGDX global entry point is referred to everywhere in our code by the unclear name e_2, in imports, call sites, comments and tests. Anyone reading ParticleSystem, MeshGrid, RippleEffect, TextureCache, ColorBlindMatrix, WallpaperHost or the tests has to guess what e_2 means. The wanted outcome is that every reference uses the name Gdx, the conventional name for that entry point, consistently across sources, tests and doc comments. Behaviour must not change: screen size, delta time, file lookups and GL counters should read exactly as before.

At the moment each class imports com.badlogic.gdx.e_2 and reaches through it to static fields: e_2.b for graphics (a() is width, b() is height, c() is the frame delta), e_2.e for file handles, and e_2.g for the GL counters. ParticleSystem uses these to load the "item/item.p" particle file, to size the batch projection in resize, to advance each pooled item by the delta, and to flip the touch y against the height. The same accessors appear in MeshGrid's uScale/vScale, in RippleEffect's grid sizing and drop timer, in TextureCache's fit computations, in ColorBlindMatrix's phase stepping, and in the WallpaperHost debug print.

This is a pure rename of the holder class to Gdx. I keep the field names b, e and g and the method names a(), b(), c() as they are. Renaming those is a separate, larger job and would widen the risk. Because the tests assign Gdx.b and Gdx.g directly and set width, height and deltaTime, the class and its fields have to stay public static and assignable. The holder class itself, in com.badlogic.gdx, has to be renamed alongside, and any other files that still import e_2 need a look, or the build breaks.

Comments matter too. The ParticleSystem doc comment names e_2.b.a() and e_2.b.b(), and the onTouch note names e_2.b.b(), so I update them so they don't point at a name that no longer exists. No logic changes: the arithmetic in resize, onTouch, the scale methods and the phase increments stays identical. The existing tests in TextureCacheTest and ColorBlindMatrixTest already check the behaviour once they compile against Gdx. For example, 2560 fit width at 1080×1920, and the rotation after a 6.3 second delta. Passing them unchanged, apart from the name, confirms the rename is behaviour-neutral.